Several connected Setup screen tests each carry their own copy of the "press OK and see what happens" logic: snapshot the latest alert, click OK, then either read the new message or wait for the screen to close. The offline tests also read the latest alert directly, without checking that it is new. We want one shared way of doing this for every Setup screen test, so the screens behave the same and new tests stay short.

NominalPowerTest and VoltsCurrentRatioTest each have a private ok helper doing the same thing. It records ShadowAlertDialog.getLatestAlertDialog(), clicks R.id.Ok_btn, and fetches the latest alert again. If that alert is new and is not a ProgressDialog, the helper returns its message text. Otherwise it waits until screen.isFinishing() and returns null. The offline tests skip this and just click OK and read whatever the latest alert is. That could pick up a stale dialog, and it compares a CharSequence rather than the String the helper returns. The logic depends only on the Activity and the shared Ok_btn id, so it belongs in ConnectedSetupPath as a static pressOk(Activity). The per-test ok wrappers still set their field values first and then delegate. The offline asserts call it directly.

Edge cases. The ProgressDialog exclusion must stay, because the write shows a progress dialog that is not a user message. A screen that neither shows a message nor finishes would hang in waitFor, as it already can today. ConnectedSetupPath needs the AlertDialog, Activity, ShadowAlertDialog and R imports. The test files can drop their now-unused imports. The existing tests already pin the behaviour: the offline tests expect Remote_device_not_connected, and the valid writes expect null.